The activities' shared view model is called ModelRepository. It is really a ViewModel that holds the theme state read from the settings, and "repository" hides that. It should be renamed to say what it is, consistently everywhere it is registered and resolved, without any change in behaviour.

StartupStep registers the activities' view model as a Koin single under data.ModelRepository and builds it from the resolved UserPreferences. The class extends ViewModel and exposes uiState with the ThemeState and a loaded flag. The home splash holds on that flag. The name reads like a data source, which misleads anyone wiring it, especially next to ContentRepository in the same module. I'm renaming it to ThemeViewModel rather than something generic like AppViewModel, because theme state is all it carries.

The registration changes only its class key and constructor. The factory still takes UserPreferences from the scope. Every lookup by class must move in step, or the code will not compile. That covers SplashCondition, ModelProviderLambda's three kinds, ImageDetailLambda, the casts in ActivityContentLambda cases 8, 10 and 11, and HomeJobsTest. The test should still find that the view model the activity resolves reports loaded and that the splash condition lets go.